The offline reserve presenter keeps its in-flight request as a `k.b_2` and drives it through methods named `J()` and `O()`. What these names do is unclear, and they don't match the Retrofit types the rest of the reserve code is moving to. The presenter's request handling should read as ordinary Retrofit usage, with the same cancel-then-send behaviour as today.

`requestReserve` in OfflinePresenter does the following today:
- It shows progress.
- It cancels the stored `call` if that call is non-null and `J()` returns true.
- With no network, it shows the retry snackbar and leaves `call` null.
- Otherwise it builds the request from `getReserveStylistInDate` with the credentials map, starts it with `O(new OfflineCallback(...))`, and stores it in `call`.

The field, the local, and both method calls go through the unclear `k.b_2` type. I want them expressed as `retrofit2.Call` with `isExecuted()` and `enqueue()`. That is what the code already does in substance, and FromStylistPresenter gets the same treatment.

I'm keeping the existing shape instead of restructuring. The guard still cancels only a non-null call, and only when its executed check is true. The offline branch still ends with `call` null. That way nothing changes in behaviour.

This only compiles if several other pieces match:
- OfflineCallback implements `retrofit2.Callback`, with `onResponse` and `onFailure`, and `onResponse` reads `response.body()`.
- ApiService probably returns `retrofit2.Call`, but that still needs a look.
- Any activity that reads `presenter.call` in `onPause` uses the new type.

The comment above the guard still mentions `J()` and should be reworded.

Tests should pin down three things:
- A second request cancels the first once it has been executed.
- The offline path leaves `call` null and enqueues nothing.
- The enqueued callback is an OfflineCallback bound to this presenter.